UserSession is a Kotlin object, yet it carries many alias members so callers can reach it as if it were an instance or under other names: getInstance(), instance, walletCount, currentWallet(), refresh() and others. Callers should use the object's real members directly, so the duplicate surface can go away.

In WordViewModel's match search, the wallet is read and written back through UserSession.getInstance(). That accessor only returns the object itself, so the indirection adds nothing. It is one of a group of shims on UserSession, and I want to drop the whole group: instance, getInstance(), userId, currentUserId, currentWallet(), walletCount, isWalletEnabled as a property, isAutoRecharge(), the renamed getStatusLiveData(), enabledFlag, refresh(), refreshUserInfo() and loadConfig(). Here I call getOrLoadWallet() and setWallet() on the object directly. The order stays the same: load the wallet, set the coin balance and free match count from matchResult, then store it back.

Removing the shims breaks every caller that used them. Each must move to the canonical member: getUserId(), getWallet(), getWalletCount(), isWalletEnabled(), refreshWallet(), statusLiveData and setEnabledFlag(). I also still need to check the Java callers that relied on @JvmStatic getInstance or the instance field. A compile of the whole project is the real test. The wallet balance and free count after a match search should behave as before.